The Android bridge code uses unclear local and parameter names, such as `mapFields` for a plain list of field keys and `not`/`nots` for inbox notifications. These read badly and mislead reviewers. Rename them to descriptive names with no change in behaviour.

In CustomerModule, the helper that converts `fieldNames` builds an `ArrayList<String>` called `mapFields`. The name suggests it holds maps. It actually holds only the "key" string pulled from each element's JSON form. I'll rename it to `names`. Everything else stays exactly as it is: null in gives null back, each element is still parsed with `new JSONObject(...toString())`, and a missing "key" still throws JSONException. The comment above it already describes that behaviour and still holds. InboxModule gets the same kind of cleanup, since `not`, `nots` and `newNots` read like the boolean keyword. That includes the doc comment that mentions the parameter name.

These are local and private names only, so no public signature or JS-facing key changes. I'm choosing a plain rename over restructuring the loop so that review stays trivial. Existing tests, if any, should pass unchanged. A check that null input returns null and that keys are extracted in order would confirm nothing moved.